The team soccer survey model declares transfer income, transfer outcome and team value as untyped object arrays. The numbers the server sends for these fields cannot be read as plain values for display. They should deserialize as numeric amounts, next to their unit strings, so screens can show them directly.

TeamSoccerSurveyInfo declares transferoutcomevalue, transferincomevalue and teamvalue as Object[], and its getters return Object[]. Each field already has a companion unit string (transferoutcomevalueunit, transferincomevalueunit, teamvalueunit). That points to a single numeric amount per field, not an array. The array typing is probably why the values do not map from the response or cannot be used without casting. The same pattern appears in the related transfer and lineup models, which get the same correction: Float for fees and market value, and proper numeric types where a field was typed as boolean.

I am using the boxed Float instead of a primitive float. A missing value then stays null and does not silently become zero. Any caller that reads these getters needs a look, because it may index into the old array or expect Object[]. Those callers must now handle a Float that can be null. A test should deserialize a sample payload with numeric values and check that each getter returns the expected Float. It should also check that an absent field yields null.